On the Fensario home screen, tapping the Wi-Fi entry under data connections does nothing, and the cloud connection area ignores the network status the controller reports. Users have no way to put the controller on Wi-Fi from the app. Tapping that entry should open the Wi-Fi setup flow, and the reported status should be reflected on the home screen.

Right now the `networkStatusLiveData` observer throws its value away. It only stops the `shimmerCloudConnection` shimmer and makes the connection content visible, so the network status never reaches the screen. `dataConnections.wifiSection.root` has no click listener at all. My plan is to pass the status to a handler bound to this fragment, in the same place, and keep the shimmer and visibility lines. I also attach a listener to the Wi-Fi section right after the search button's handler, so it sits with the other navigation hooks in view setup. The listener takes the fragment and the constant 2. What that 2 selects is unclear from here and needs a check in the listener itself.

The scan results probably come back off the main thread, so `WifiScanTask` has to post its state and results instead of setting them directly. The test should pin down several things. The "Connect to Wi-Fi" tile opens `TravConnectWifiFragment`. Secured networks are listed and the open one is left out. Saving a password writes the SSID first, then the security ordinal followed by the password. After saving, the flow returns to the network list.